When an institute user buys a course and the purchase response has no user details, the app still switches session. It then sends stale or zero user and profile ids, which can log the user into the wrong account or a broken one. In that case there should be no switch, and the user should get an error message instead. Separately, the error toast after a session switch should appear only when the server actually returns an error text.

In the purchase success handler, when `getInstituteID()` parses to non-zero, the code copies `userId`, `profileId`, gender, phone and date of birth from `response.data.userDetails` into fields, but only if `userDetails` is non-null. It then calls `switchSession()` unconditionally. If the details are missing, `switchSession` and later `setDefaultProfile` read whatever the fields held before, which is 0 ids on first use. The fix is to move `switchSession()` inside the non-null branch and show `R.string.internal_server_error` in the else branch. Defaulting the fields to something safer would still fire a pointless switch. I'll also update the comment above that block so it says there is no switch in that case.

In the switch-session callback, the check `TextUtils.isEmpty(response.error.toString())` is wrong. If `error` is null, `toString()` gives "null", which is not empty, so the app shows a "null" toast instead of the generic error. Passing `response.error` directly lets a null or empty error fall through to the internal-server-error toast. That assumes `error` is a nullable CharSequence, which I should confirm. Tests should cover a null `userDetails` response (no switch, error toast shown) and a null error string.